The bilu module keeps its own copies of shared message and file beans, EventBusMsg and File2Entity, which duplicate the ones in the common entity package. Events and file results should use one shared definition everywhere, so components agree on a single type.

This presenter-using class imports EventBusMsg from com.bellarex.module_bilu.bilu.bean. A copy of the same bean probably lives in com.ralbeto.xcyc.entity. If two EventBusMsg classes exist, a post of one type is never delivered to a subscriber expecting the other, so events between modules go missing. I am pointing the import at com.ralbeto.xcyc.entity.EventBusMsg. I am not adding a wrapper or converter: the fields are probably the same, and one class is simpler. I still need to check that the getters and constructors this file calls exist on the shared class.

The same fix applies to the other activities and to the sign contract/presenter, which import File2Entity. The beans that stay local, such as BankNumberEntity, keep living in the bilu bean package. A test should post an EventBusMsg from a shared-module sender and check that this screen's subscriber receives it. It should also check that sign uploads still parse into File2Entity.